The debug menu's codec info screen no longer builds against the current MVI and compose view APIs. The fragment still uses the old content type and member names that the rewritten content view and the MVI base no longer offer. It should compile and show the device's video decoder list again, with unchanged behaviour.

TvCodecInfoFragment still imports FragmentContent from a bare fragmentcontent package. It builds TvCodecInfoContentView with a fragment argument, returns FragmentContent.Loaded(contentView.root) and pushes state through contentView.render. The content view now takes a viewLifecycleOwner and extends TvMviComposeView, and it exposes its compose view as view. So the fragment has to pass this as viewLifecycleOwner and hand contentView.view back. The content type comes from com.vk.mvi.core.view.ViewContent, which I import under the FragmentContent alias so the onCreateContent signature keeps its name. The result becomes ViewInstance, and render becomes bind. I keep the state-to-action loop through ::sendAction as it is.

I spell out holder.MviState in onCreateFeature instead of the SavedState alias, so the override clearly matches the base signature. The alias import stays for now. The feature is still built fresh with no use of the bundle or saved state. The content view is now internal, which is fine because the fragment is in the same module. A test should open the screen and check that the compose view fills its container and that the initial Load produces the decoder list.